The interstitial full-screen callbacks update the ad click and impression counters, save them, recompute the click-through rate and log analytics events through static fields and methods with unclear one- or two-letter names (m, w, i, v, E, s, f, p) in classes that sit in a package unrelated to ads. Nobody can tell which counter is which or what each call does without tracing it. The same code should read as what it is: named interstitial and all-ads counters, named save and rate-update steps, and a named event logger. The counting, the persistence and the logged events must behave exactly as they do today.

Today, when an interstitial is clicked, the callback raises com.bumptech.glide.c.m and c.w by one. It writes them to the "int_clicks" and "all_ads_clicks" preferences through PayloadHandler.putIntPref. Then it calls c.E(context) and c.f(). Later it runs InterstitialManager.checkLimits() and logs "fClk" plus the placement through com.bumptech.glide.d_2.p. The impression path has the same shape: c.i and c.v go up, they are written to "int_impression" and "all_ads_impr", then c.s(context) and c.f() run and "fImpr" plus the placement is logged. The dismiss path saves the close counts, runs InterstitialManager.checkLimits() and logs "fDis" plus the placement through d_2.p. Nothing is wrong with what happens. What is wrong is that every step hides behind a name that says nothing, so the comments are the only clue to meaning.

The shared ad state now has a readable home: an ad policy class in the ads package holds the counters and the CTR values, and config.AppState holds the app-wide helpers such as the locale wrapper and the home-refresh flag. Other activities already read maxCtr, ctr and the banner switches from there. This callback has to move onto the same names. Otherwise it would be the last reader of the old fields, and the two sets of statics could drift apart. I could leave thin aliases in the old classes and point them at the new ones. That keeps two names for one piece of mutable static state, though, so I would rather switch every caller at once.

The mapping has to be exact, because the letters carry no meaning of their own. m is the interstitial click count and w the all-ads click count. i is the interstitial impression count and v the all-ads impression count. E saves an interstitial click, s saves an interstitial impression, and f recomputes ctr as clicks times 100 over impressions. p is the event logger. If I mix up E and s, or the click and impression fields, the code still compiles and quietly corrupts the rate that gates every ad request. So I check each one against its body before I rename it.

Order matters and must stay the same. The in-memory counters are raised before putIntPref, so the persisted values match them, as the existing comment says. updateCtr has to run after both saves. checkLimits must still run after the counters change, because a second click with fewer than five closes is what sets limitReached. The preference keys and the event prefixes "fClk", "fDis" and "fImpr" stay byte-for-byte the same, so stored data and analytics dashboards keep working across upgrades.

Beyond this file, I add the ads.AdPolicy and config.AppState imports here. Every other reader of the old c and d_2 members still needs a look, including the native listener, which switches to AppState.logEvent and AdPolicy.recordAdClick. Once nothing references the old fields, they can go.

A test should pin down behaviour rather than names. After one simulated click, interstitialClicks and adClicks each rise by exactly one. The "int_clicks" and "all_ads_clicks" preferences hold those same values, ctr is recomputed, and the logged event is "fClk" followed by the placement. The same goes for impressions with "int_impression", "all_ads_impr" and "fImpr". The limit case from the comment should also be checked: two clicks with fewer than five closes still end with limitReached set.